The Merck product entity declares the wrong types for two fields. The discount is typed as a televendas discount request object, and the final price is typed as text. Both should be plain decimal amounts, so that the values can be read, computed and shown like the system price.

Right now ProdutoMerck holds `desconto` as a `br.zenrotec.orcamento.entidade.televendas.Desconto`. That type is the request object that `calcDesconto` on PedidoSRVService takes. `vlrFinal` is a `String`, while its sibling `vlrSistema` is already a `BigDecimal`. Callers that want a numeric discount or final price have to unwrap an unrelated object or parse a string, and the string parse can fail or lose precision. I'll change both fields and their getters to `java.math.BigDecimal`. This matches `vlrSistema`, and it matches the `BigDecimal` getters for bruto, desconto and líquido on OrcamentoGestaoDePedidos. Keeping the `Desconto` object and adding a separate numeric field would leave two sources of truth.

This breaks any caller that uses `getDesconto()` as a `Desconto` or `getVlrFinal()` as a `String`. I still need to find those call sites and fix them, along with any serialized data or setters. Nulls also need handling, because `vlrFinal` may be absent. A test should check that both getters return the `BigDecimal` values that were set, including scale, and that a null value stays null.